The view-binding classes for our activities keep references to their clickable views in private fields whose names are hex-looking strings like view7f090370 and view7f090ab1. Nothing in those names says which widget a field holds. Anyone reading or editing the bind and unbind code has to match each field against the findRequiredView call that sets it. The same name also turns up in several classes for the tb_IvReturn button. I want these fields to have readable names that say which view each one holds, so the binding code can be followed without decoding. Behaviour must stay exactly as it is now.

In CityPickerActivity2_ViewBinding, the constructor looks up three clickable views: clear_all, tb_IvReturn and btn_search. It stores each one in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each field's listener to null and then nulls the field. The fields exist only so that cleanup can happen. Their names, view7f090370, view7f090ab1 and view7f0902fd, are opaque, and it is unclear what scheme produced them. The result is that unbind() reads as a list of numbers, and a mismatched pair would be easy to miss.

The fix is a plain rename. Each field takes its name from the resource id it holds, with a View suffix: clearAllView, tbIvReturnView and btnSearchView. The suffix keeps these names from colliding with the target's own fields, such as target.clearAll. I considered reusing the target field names directly, but tb_IvReturn and btn_search have no target field here; they are bound only for the click method. Naming after the resource id works the same way whether or not a target field exists.

The rename has to be applied consistently at each site. Each field is declared once, assigned once in the constructor, and used twice in unbind(). Missing one spot would either fail to compile or, worse, leave a listener attached. The unbind order and the null assignments must stay exactly as they are. The same treatment probably belongs in the sibling binding classes: CityPickerActivity, CommentActivity, SearchActivity, CommentInfoActivity and others that share the view7f090ab1 pattern for tb_IvReturn. Those should all use tbIvReturnView so the naming stays uniform across classes. Each field is private, so no external code can reference the old names, though a project-wide search is still worth doing.

There is no behaviour to test beyond what already exists. A useful check is that binding still wires all three clicks to onViewClicked. After unbind(), each of the three views should have no click listener. Calling unbind() twice should still throw the existing "Bindings already cleared." state error, which the rename should not change.